When the batch key lending screen fails to load its key list, the loading view spins forever. Nothing tells the user that something went wrong, and there is no way to try again. A failed load should show the error message and offer a retry that reloads the data.

In initViewModel, the observer on getKetBatchInfoListState only handles the success case. When data.isSuccess() is true and the list has entries, it builds a uid and calls fetchKeyLendPerson. Any failed result falls through silently, so loadView stays in its loading state. The comment above the observer says this outright. The fix I want is an else branch that calls loadView.showError with data.getMessage() and a retry listener that calls loadData(). Routing retry through loadData rather than re-triggering a single fetch keeps the reload path in one place. I'll update the comment to match.

The empty-but-successful list still isn't handled by this change, so the comment should describe only the failure case I am fixing. I should check that loadData resets loadView to loading before it fetches again, and that getMessage can be null without breaking showError. A test should pin down that a failed list state shows the error with its message, and that retry calls the data load again.